Our UI tests drive the app by calling performClick() on buttons, chips and dialog rows, and by calling performItemClick() on list rows. Those calls reach a view's click listener even when a real finger could not touch the view, for example when it is hidden, covered, disabled or not laid out. This lets tests pass for screens a user cannot operate. The background tests for reporting, changing the mobile number, setting a profile photo and opening favourites should act the way a user's touch does. Then a control that a person cannot actually press makes the test fail.

Today the background tests reach straight into views. They call performClick() on the report click view's first child, on the "Pass not shown" chip, and on the submit, goPostLogin, circleImageView and ivFavourites views. For the profile photo they pick the gallery option from the chooser AlertDialog by calling listView.performItemClick(null, 0, 0) and then idle(). performClick() runs the listener no matter whether the view is visible, enabled, on screen or under something else. performItemClick() goes further and skips the row view completely. So these tests say nothing about whether a user could actually operate the screens.

The shared AppDriver already has, or is getting, a tap helper and a tapRow helper that the other test classes are moving to. Here I can swap each direct click for AppDriver.tap(...) on the same view. I assume tap sends a real touch and leaves the looper idle afterwards, the way the other suites use it. Later calls such as AppDriver.tap(ShadowDialog.getLatestDialog()...) in the tickets tests no longer call idle() in between, which fits that assumption. I should still check tap before I rely on it. With a real touch the view has to be laid out and able to take touches, so a hidden or zero-size control now makes the test fail.

The dialog row is the awkward case. AppDriver.tapRow, as the other files use it, is called with a RecyclerView and a row text. The chooser's list is a ListView inside an AlertDialog, so it doesn't fit. Tapping the row view itself is also wrong. A ListView row normally does not handle clicks; the ListView finds the touched position from the touch and calls its own performItemClick. Sending a click to the row would skip the very path I want to cover. So I'll write a small private touchRow(list, position) in this class.

touchRow takes the child at position minus firstVisiblePosition, because ListView recycles rows and child indexes count from the first visible row. It reads the row's location in the window and sends ACTION_DOWN and then ACTION_UP at the row's centre. Both events go through list.rootView.dispatchTouchEvent, so the dialog's own window hierarchy routes them just as a finger press would. Both events share one uptime for down time and event time. I don't want a gap between them, because a gap could look like a long press. Then it calls idle() so the posted click can run. Position 0 is always visible in a short chooser. For positions further down, getChildAt would return null and the helper would crash instead of scrolling. That is fine for this test, but the helper is not general. The new imports are SystemClock, MotionEvent and ListView.

Some call sites shrink from view<View>(...) to view(...) passed into tap, so the type has to be inferred from tap's parameter. That only compiles if tap takes a View. The other suites are making the same change, so AppDriver must already support it. In the profile test the explicit idle() after the row click moves into touchRow.

The tests should still show the same results: the report screen opens and the report is stored, the OTP screen appears, the photo is cropped and saved, and favourites opens. Each should now fail if its control isn't really touchable. For the dialog, the gallery pick should only be reached through the ListView's own touch handling.